Tapping call in the customer dialog on the bundle detail screen tries to place the phone call straight away. That needs the CALL_PHONE permission, and without it the action can fail. The button should instead open the phone's dialer with the customer's number already filled in, so the user confirms the call there.

Right now the onCall handler in the CustomerDialog listener builds an intent with ACTION_CALL, sets the data to a "tel:" URI of resp.getResult().getMobile(), adds FLAG_ACTIVITY_NEW_TASK and starts it. ACTION_CALL places the call directly, so Android requires CALL_PHONE. The existing comment even says so. I could request that permission at runtime before calling, but that adds a permission prompt and a denial path just to save the user one tap. Switching to ACTION_DIAL opens the dialer prefilled and needs no permission, so that is the simpler fix.

Only the action changes. The tel: URI, the flag and startActivity stay as they are, and I'll rewrite the comment to match. If CALL_PHONE is declared in the manifest only for this call, it can probably go, but I need to check whether anything else uses it first. A test should check that the started intent has ACTION_DIAL and data "tel:" plus the mobile number.